The screen mode passed to the sale-detail screen as the "from" extra is a bare 0, 1 or 2, and the customer sort choice is a bare 0 or 1. Callers and the receiving screen have to agree on what these numbers mean, which invites mismatches. The modes should carry readable, shared names.

In the invoice-list adapter, a tap on an invoice opens CustomerSellsDetailActivity. The "from" extra is 2 in one branch and 0 in the other. On the receiving side, 2 means add-return mode with buttons and quantity inputs, 1 means returned quantities shown read-only, and 0 means past returns are listed. The only record of that mapping is in comments in the activity. The sales-history adapter sends 0 and 1 on the same key, and the customer screens pass 0 or 1 to pick the sort order.

I will use named values from the shared Const class: FOR_ADD_RETURN, FOR_VIEW and FOR_VIEW_RETURN for the mode, and SORT_BY_LATEST and SORT_BY_NAME for the sort. I am not switching to an enum, because the value goes through an Intent int extra and getInt already reads it. The numbers must stay 2, 0 and 1 so existing behaviour holds. The default in the activity's getInt call becomes FOR_VIEW. A test should check that tapping a returnable invoice opens the detail screen in add-return mode, and that the other branch opens it in plain view mode.